Several log calls in the image update check pass a bare literal 2 as the log level. A reader can't tell from the code what that number means, and it could drift from the levels the logging class actually defines. The calls should name the verbose level explicitly, with logging behaviour unchanged.

In ImageUpdateCheck, the method that decides whether a newer image exists looks up the player id in filetimes and compares the stored time against timestampofexistingfile. It writes three verbose messages with a hard-coded level of 2: the "check if new file available" entry, "new file available", and "file on disk is good". The "file not in hashmap" message uses the default level. I'll swap each literal 2 for the named level Logging.LevelVerbose. That assumes the constant exists and equals 2, which I still need to confirm in the Logging class. The same cleanup happens elsewhere, for example with Logging.Start and the error-level call in the profile parser.

Nothing about the control flow changes. The newfileavail result, the null check on filetimes, and the player id 0 guard all stay as they are. The messages and the default-level call also stay the same. If LevelVerbose really equals 2, the output is identical and no new test is needed. At most, a check that LevelVerbose == 2 would guard the equivalence.